The fields on VisualChangeTracker have misleading names. The one that hands out view nodes is called configLoader, and the screenshot recorder is called viewTracker, so client code ends up reading viewTracker.viewTracker. Callers and tests should be able to tell from the name what each field holds.

Right now VisualChangeTracker exposes a ViewNodeFactory under the name configLoader. ApptimizeClient passes that field to ViewEventTracker and ViewHierarchyHook, and the tests call findNode on it. The same class exposes an ActivityScreenshotter under the name viewTracker, which the client stores as environment.screenCapture. Neither name says what the object is, and the viewTracker.viewTracker chain is especially confusing. I'm renaming them nodeFactory and screenshotter to match their types. I'm not adding accessor methods, because every caller already reads the fields directly.

This is a pure rename, so behaviour must not change. In this test class the two findNode lookups just switch to nodeFactory. ApptimizeClient and ScreenshotTest need the matching updates, including the lastScreenshotId assertion. Any other users of the old names probably need a search across the project. The existing tests already cover the behaviour. Passing unchanged after the rename is the check.